In the comparator table, the pinned session title at the top stays visible after the user scrolls back up and that session's header is no longer stuck. It should disappear once its own header returns to normal position. Also, list scroll syncing runs on every view-tree scroll event, even when the horizontal offset has not changed. It should only react to real horizontal scrolls.

Today showFixedSessionTitle only handles one case: when isHeaderStuck(view) is true, it shows the fixed title view, brings it to front and sets the text. It never hides the view, so once a title is pinned it stays forever, even when the header scrolls back down. I'll look up the fixed AppCompatTextView once, then add an else branch that calls makeGone. I hide it only when the fixed view's current text equals this session's title. Several session headers probably call this, and a header that was never stuck must not hide a title another session owns. A test should scroll past a header, scroll back, and check the fixed title is gone. It should also check that another unstuck header leaves the title alone.

Second, the OnScrollChangedListener on the view tree of comparatorLineScrollView fires for any scroll in that tree, including vertical list scrolling. Each event calls reportListScroll, which is wasted work and can feed back into the sync. I'll keep the last scrollX in a local captured by the lambda. I'll call reportListScroll only when scrollX actually differs, updating the stored value first. A test should confirm that vertical-only scrolling does not trigger it.